The current-repackaging-status SOAP client sends its requests to the wrong place. It reads the "ws.ap.server.url" property and appends "UserCompanySet", so calls end up at a different service. Requests should go to the CurrentRepackagingStatusQueryManager endpoint, built from the same shared base-URL property the other web-service clients use.

The bean currentRepackagingStatusQueryWebserviceTemplate builds its default URI by concatenating env.getProperty("ws.ap.server.url") with "UserCompanySet". That looks copied from a user-company-set config, and the method name userCompanySetWebserviceTemplate hints at the same origin. As a result, status queries go to the wrong service. Other configs such as PaymentHistoryEnquiryManagerConfig and GetAAIAccountManagerConfig are also moving from per-backend keys to a single "ws.server.url". I'll do the same here and append "CurrentRepackagingStatusQueryManager". I'll update the comment so it names the new suffix. I'm not renaming the method or the local variable, because the bean is registered under an explicit name.

The edge cases stay as before. The property still has to end with a separator, and if it is missing the URI begins with "null". "ws.server.url" must be defined in every environment's properties, which still needs checking, and any remaining references to "ws.ap.server.url" need a look. A test should load the config with a known "ws.server.url" and assert that the template's default URI is that value followed by "CurrentRepackagingStatusQueryManager".